The family request class doesn't build against the consolidated HTTP and utility APIs. It imports SharedPrefs from app.storage.prefs, but SharedPrefs is being unified under base.app.util. It also calls HttpManager.post for the family info, self-exit and member-delete requests, while callers elsewhere are moving to HttpManager.request. The family screens need to keep loading info, leaving a family and removing members. The request parameters and callbacks should stay as they are.

Right now FamilyRequestImpl reads the stored openid through a SharedPrefs imported from app.storage.prefs. It sends its three calls with HttpManager.getInstance().post: parent_family_info, parent_family_myself_exit and parent_family_info_delete. Other classes reach SharedPrefs through several different packages and call several HttpManager entry points: execute, post and postRequest. All of these are converging on base.app.util.SharedPrefs and a single request method. So the cause here is only the API rename. The family logic isn't wrong.

The change is just swapping the import and the method name. The parameters stay the same: babyId, openid (read with "" as the default), targetid, and setShowLoading(false) on the info call. The callbacks are passed through untouched. I shouldn't add a wrapper or keep a post shim. The other call sites are moving straight to request, so a second path would only split the API again.

I still need to check that request sends these calls the way post did, probably as a POST, since the exit and delete endpoints depend on that. I also need to check that the new SharedPrefs.getString has the same key/default signature. A test should confirm that each method hits the right string resource and passes the same parameters, and that openid falls back to an empty string when it isn't stored.